The template list screen is hard to read and maintain. Its top bar and grid adapter are driven through calls with one-letter names such as p, i, d and R, so nobody can tell what they do without digging. The ad base class hooks it uses (the banner loader, the interstitial trigger and the step that runs after the ad) are also named differently from screen to screen. I want this screen, and the other ad-backed screens, to use one clear, consistent set of names, with no change in behaviour: same title, back button, grid contents, banner and post-ad navigation.

Today `TemplateListActivity` loads its banner through `loadBannerAd`, sets the title with `topBar.p(...)`, gets the back button from `topBar.i()`, fills the grid with `adapter.d(...)` and sets the click handler with `adapter.R(...)`. A click stores `selectedTemplate` and calls `showInterstitialAd()`. The overridden `onNextStep()` then starts `PixelEditorActivity` with the template URL under the "image" extra. The short names are unclear, and the base class hooks differ between screens. `PsAdjustActivity` uses `initView`, `postInit`, `showAd` and `loadBanners`, while the Java screens use `loadBannerAd`, `loadBannerAds`, `onNextStep` and `showInterstitialAd`.

I'll use one vocabulary for `AdActivity`: `loadBanner` (with one view or two), `goNext` to trigger the ad, `onReady` as the override that runs after it, and `initViews` throughout. The top bar and adapter get their descriptive names: `setTitle`, `addLeftBackImageButton`, `setList` and `setOnItemClickListener`. I could add aliases and leave the old names in place, but two names for each hook would keep the confusion I'm trying to remove. Renaming the hook on the base class is a little risky, because a subclass that still overrides `onNextStep` would stop being called. `@Override` in Java and `override` in Kotlin should turn any missed screen into a compile error, so I'll update every subclass together: `EmojiListActivity`, `EmojiEditActivity`, `PsAdjustActivity`, `PixelImportActivity`, and probably others. The layout-bound top bar ids there move to `qibBack` and `qibNext`, and `StickerHelper` becomes `StickerUtils`.

Behaviour must not shift. `selectedTemplate` still has to be set before `goNext()`, since `onReady` reads it, and it stays null if `onReady` somehow runs before any pick. The grid is filled only for type 2 (the default) and type 3; any other type still leaves it empty. A test should check that tapping an item and finishing the ad opens `PixelEditorActivity` with that item's URL as the "image" extra, and that the title from the intent appears in the top bar.